When the app changes the site address in Config's BACKEND_URL at runtime, the login page URL and the REST API base still point at the old host. Both should always follow whatever BACKEND_URL currently holds, so that pointing the app at another site actually takes effect.

Right now USER_LOGIN_URL and API_BASE are static fields that concatenate BACKEND_URL once, during class initialisation. BACKEND_URL is a mutable public static, and the app reassigns it later, for example from a launch argument. Those two derived strings keep the value captured at load, so login and API calls go to the stale host. One option is to have whoever sets BACKEND_URL also recompute the derived fields. That is fragile, because every writer has to remember to do it. Instead I'm turning both into static methods that build the string from BACKEND_URL on each call. That way they can never drift out of sync.

Because this changes field reads into method calls, every caller of Config.USER_LOGIN_URL and Config.API_BASE has to move to the call form, and the whole project still needs a search for them. The comment above them should describe the new behaviour too. A test should assign BACKEND_URL to more than one site in sequence and check that both addresses track each value. It should restore the original value afterwards so other tests aren't affected.